The NFT exhibition collection page still calls the older accessor-style and helper APIs: the view model's LiveData getters, the free `ensureVisible`/`ensureGone` helpers, and the old binding methods on the exhibition view and the banner view. Sibling screens have already moved to the reworked APIs. This page needs to follow them so it keeps compiling and stays consistent with those screens. Its behaviour must not change: the collection count callback, the empty-state logic and the banner filtering stay exactly as they are.

Right now `observeViewModel` subscribes through `getMuseumPropertyListLiveData()` and `getFurionModuleConfigLiveData()`. It passes the collection count as `totalNum ?: 0` to `updateNftExhibitionCount(collectionCount = ...)` and binds with `exhibitionView.bindData(1, ...)`. For the banner, a null or empty config shows `superEmptyContainer`. Otherwise it filters for items whose `positionDetailCode` contains "NFT_BANNER" and either shows the banner through `setBannerList` or falls back to the empty container. The sibling super fragment now reads `museumPropertyListLiveData` as a property, calls `setData(0, ...)`, and uses receiver-style `view.ensureVisible()`/`ensureGone()`. So the shared APIs have probably been renamed to those forms, and this file is now out of step with them.

I'm keeping the edit mechanical. I'll switch to the property-style LiveData, use `setData(1, it, jumpUrlInfo)`, call the extension visibility helpers on each view, and bind the banner with `bindScenes(bannerData)`. I'm not restructuring the branching, even though the empty and non-matching branches are duplicated, because I don't want any behaviour to drift. The `countListener` call stays as it is, since it already uses the named `collectionCount` argument. A check should confirm three things. A null property list still reports 0. A config with no "NFT_BANNER" items, or only null items, shows the empty container and hides the banner. A matching config shows only the filtered items. I still need to confirm that `bindScenes` accepts the list with nullable elements that the filter produces.